ConfigurationUpdater refers to the Kotlin lambda base class, function interface and Unit value through the unclear aliases w00.i_2, v00.l_2 and k00.k_2.a. It should use the real Kotlin runtime names, matching the other function classes, so readers see plainly what it is and what it returns.

ConfigurationUpdater is a one-argument function. It writes the current time, the order's location id and its special instructions into the ConfigurationQueries it receives, then returns k00.k_2.a. Its supertypes are w00.i_2 and v00.l_2. From how they are used, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. Neighbouring classes such as CartSyncTransaction, ClearConfiguration and the toolbar attribute lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match them so callers and readers see one consistent shape.

I use fully qualified names inline rather than adding imports, like several of the sibling classes do. That keeps the edit small. Behaviour must not change: same base class, same interface, same return object. Callers that cast to the function type or compare the result with Unit need a look. The order of the three setter calls and the timestamp source stay as they are. A test should apply the updater to a ConfigurationQueries and check that all three fields are set and that the result is Unit.INSTANCE.